Fragment-handling code across the app uses terse abbreviations such as fm, ft, t and f for managers, transactions and fragments. This makes it harder to read and review. Rename them to descriptive names throughout, with behavior left exactly as it is.

RadioGroupFragmentManager keeps a FragmentManager in a field called fm. switchFragments opens a transaction named ft and loops with f over the added list, hiding each fragment. If the requested fragment is not yet in the list, it records it and adds it to containerId. It then shows it and commits with commitAllowingStateLoss. The logic is fine, and the only problem is naming. I'll use manager for the field and constructor parameter, transaction for the local, and addedFragment for the loop variable. The longer loop name keeps the loop fragment distinct from the fragment parameter, where a plain rename to fragment would not have compiled.

This is a pure rename, so the order of hides, the add with containerId, the contains check and the commit call all stay identical. The same naming goes into MoreObligatoryActivity, where I'll also brace its if/else, and into the BaseFragmentPagerAdapter constructor. Other files probably need the same treatment. No new test is needed. Existing behavior tests and a clean compile are enough to confirm nothing shifted.